When a DJI drone is disconnected and connected again, the live video gets each chunk handed on twice, or more after further reconnects. Everything that consumes the drone's video broadcast then receives duplicated data, which corrupts or stutters the picture. Each chunk from the aircraft's primary feed should reach the broadcast exactly once, however often the drone reconnects. Two messages also mislead anyone reading logs or errors. A failed Lightbridge data-rate query is logged as a WiFi failure. A failed storage-location change reports itself as "setLightMode failed". Both should name the operation that actually failed.

Today, every time the camera/video setup path runs, it registers a fresh anonymous VideoDataListener on the primary video feed. Each listener forwards to DJIBaseDrone.super.broadcastVideo. The comment there even says each call adds another listener. Nothing ever removes them, so after a reconnect the same feed has two listeners and every chunk goes out twice. I want to keep hold of the feed the listener was attached to, in a new protected VideoFeed field. I only add a listener when the primary feed differs from the one I already hold.

I could instead remove the listener on disconnect. That means keeping the listener object and finding every disconnect and failure path, and missing one brings the duplication back. Comparing feed identity covers the normal reconnect with one check. It also covers the case where the SDK hands back a new feed object: the new feed gets exactly one listener. A listener left on an old feed object stays registered, but that feed probably no longer delivers data. I still need to confirm that the videoFeeder reference used here is set before this path runs. I also need to confirm that nothing else registers a listener on the same feed.

Alongside this, the droneData field gives way to a droneStateListener typed as DroneMenu, so every use of droneData has to be updated. I'll fix two strings as well. The onFailure log for the Lightbridge data-rate query should say Lightbridge, not WiFi. The setStorageLocation callback's Error should say setStorageLocation, not setLightMode. A test should connect a simulated aircraft, disconnect, connect again, push one chunk through the primary feed and assert that broadcastVideo fires exactly once.